ChartColorHelper's warrant and bull/bear calculations are reached under inconsistent names. The warrant popup uses a "calculate…" family, the bull/bear popup already uses "calc…", and other screens use names such as getBullBearPremium or calcBreakEven for what is the same operation. The colour helpers have a similar split between resolveColor and toHexString. Because of this, the same figure (premium, break-even point, in/out price) is reached under several names, and it is hard to tell whether two screens compute it the same way. All callers should use one consistent set of names for each calculation, and behaviour and display should stay exactly as they are.

In the warrant popup, the update path derives a dividend-adjusted underlying price and feeds it into ChartColorHelper.calculateDelta. It then formats the result with formatDelta and computes effective leverage, premium, leverage ratio, in/out price and break-even point, all through calculate-prefixed methods. The bull/bear popup already calls calcInOutPrice for the same in/out figure. So the helper exposes, or used to expose, parallel names for one computation. Other screens add more variants: getBullBearPremium, calcBreakEven, calcCallToPrice, and toHexString next to resolveColor.

I am settling on the calc prefix because most callers already lean that way, and calcInOutPrice is already in use. In this file that means calcDelta, calcEffectiveLeverage, calcPremium, calcLeverageRatio, calcInOutPrice and calcBreakEvenPoint. The delta formatter becomes formatValue, since it only formats a number. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity this work is meant to remove, so every call site moves instead. The arguments at each call stay the same, including warrantDetail.category and the order of price, strike, time, rate and sigma.

Nothing about the logic changes here. The zero check on underlyingLastDone and strikePrice still guards the in/out text. The break-even point is still shown with three decimal places through ChartNumberFormat.formatFixed. Delta still uses the dividend-reduced price, while the other figures use the undiscounted last done. The one real risk is a merged name whose signature differs from the old one. calcPremium now serves both the warrant popup and the bull/bear param view, called as (R, B, P, closePrice, category) there. I need to check that the parameter order truly matches in both places, and whether the bull/bear premium formula used to differ from the warrant one.

Beyond this file, the bull/bear views, the warrant param view (now using getInlineRangeText and calcInlineStatus), the indicator settings and the colour picker all have to switch to the new names, and the helper itself has to be renamed. A test should check that each renamed function returns the same strings as before for known call and put inputs. It should pay special attention to the premium for bull/bear versus warrant, and should check that normalizeColor gives the same hex as both old colour functions.